The Kotlin code still reaches for Java-style getter calls such as ContextProvider.getContext() and getCommentsTextView(), and ViewContext declares getContext(), getViewInflater() and getTheme() as functions. This reads awkwardly next to the Kotlin-style property access used elsewhere. With ContextProvider and ViewContext exposed as Kotlin properties, callers can simply write ContextProvider.context. In the post details dialog helper, the comments, likes and time text views should be read as properties too. Behaviour must not change: copy-link, downloads and view lookup should work exactly as they do now.

Right now the view holder in AbsPostDetailsDialogHelper offers getCommentsTextView(), getLikesTextView() and getTimeTextView(). Each one just returns the value of a lazy. copyPost and download get their context through ContextProvider.getContext(). ViewContext is an interface that declares getContext(), getViewInflater() and getTheme(). ContextProvider and ViewContext are becoming properties across the project, so every caller of the old accessor style has to move with them. Otherwise the build breaks in any file that still calls the old accessors.

Inside this helper I want read-only properties with custom getters, typed TextView, for commentsTextView, likesTextView and timeTextView. Each one still reads commentsTextLazy.value and the matching lazies. That keeps the lazy lookup and leaves the view resolved only on first access. I could use property delegation with `by lazy` instead, but the lazies are separate fields and may be referenced elsewhere, so a getter that forwards to .value is the smallest change. The ContextProvider calls in copyPost and download turn into plain property reads. The clipboard label, the DownloadManager lookup, the video/photo titles and the destination file names all stay the same.

Subclasses and other callers of getCommentsTextView() and the rest probably need to switch to the new property names. I still need to check them across the project, since Kotlin does not expose the new property under the old function name. The same check applies to anything that implements ViewContext, such as the anonymous objects in ViewFragment and ViewActivity. Those must now override vals rather than functions. There is little new behaviour to test. A compile across modules is the main guard. A test could still confirm that copyPost uses the label "com.prinevo.sociali_post_data_link_" plus the link, and that the text view properties return the same instance on repeated reads.